DialogShowLambda and its sibling callback classes implement assorted ad-hoc function interfaces such as FunctionZero and BooleanFunction, imported from packages that differ from file to file. They should implement the standard Kotlin function types instead, so they fit wherever a plain () -> Unit or (T) -> R is expected.

DialogShowLambda extends Lambda<Unit>(0) and also implements a FunctionZero interface imported from a package called function. That name is unclear and inconsistent. Elsewhere the same concept comes from ai, app.function or functions, sometimes generic and sometimes not. Because of this, callers that expect a real Kotlin function type probably cannot take these objects directly. The arity-0 Lambda base already matches kotlin.Function0, so I declare Function0<Unit> and import it from kotlin. I do not keep or wrap the custom interface. Aligning everything on the standard types removes the scattered look-alikes.

The invoke body should need no change, since its zero-argument signature already matches Function0<Unit>. Sibling classes change the same way: one-argument lambdas move to Function1 with explicit type arguments, and parameter types such as onItemClick follow. Any remaining users of the old FunctionZero interface still need a look. A test should check that a DialogShowLambda instance can be passed and invoked as () -> Unit.